The in-meeting screen's tests cover hanging up and a host ending the meeting, but nothing checks minimizing. With overlay permission granted, as on a real device, minimizing should show the small audio float window with the call timer running. Tapping that window should remove it and bring the user back to the meeting. Today this path is untested and can break without anyone noticing. The tests also need to run reliably in sequence, because state left over from an earlier test, such as a recent join tap or a cached forced update, can currently stop a later join from reaching the meeting.

Right now every test in this class calls join(). It grants the permissions, fills in the join screen, taps the join button, and then polls for a started activity, checking up to 100 times with a 100 ms sleep between tries. It then builds InMeetingActivity from that intent with setup() and keeps only the activity. Teardown presses leave through the presenter but never destroys the activity. Each test's screen therefore stays alive into the next test, along with any float windows or listeners it registered.

The new test is minimizeAndReturn. It joins, sets overlay permission to granted with ShadowSettings.setCanDrawOverlays(true), taps the toolbar minimize button, and idles. It then finds the AudioFloatWindowView among the views held by the shadow window manager. I get that manager from the application context's WINDOW_SERVICE, since that is probably where the float window is attached. The test asserts the audio_call_time view is shown. It then sends a touch down and a touch up at the same point, so the window's own touch handling reads them as a tap. After idling, it asserts the view is gone from the window manager and that the application's next started activity carries ConfRouter.actionReturnToConf. That pins down both halves of the behavior: the window is removed, and the router sends the user back to the meeting.

Adding a third test exposes the cross-test leaks. ClickThrottle.lastCheckTime is static. If the previous test tapped join moments ago, the throttle will probably swallow the next tap, so I reset it to 0. UpdateChecker can also hold a forced-update state from another test, which would probably block the join. I cache version "2.7.6" as not forced and load it before joining. These fixes belong in join() rather than in each test, because every test depends on a clean join.

I also keep the ActivityController, and teardown now runs pause, stop and destroy after leaving. The screen is then really gone before the next join, rather than a finishing activity lingering in Robolectric. Otherwise a float window or engine callback from an earlier screen could be picked up by the window search in the new test. The pause is needed whether or not the presenter already finished the activity.

The join wait grows from 100 to 300 polls. With more setup per test, the joining flow can take longer, and a flaky timeout is worse than a slower failure. I also assert that next is not null, with a message, before building the activity. A join that never opens the meeting then fails clearly, instead of surfacing as a confusing failure inside buildActivity.

Edge cases: if no AudioFloatWindowView is found, window stays null and the test fails with a NullPointerException. That is acceptable, because not finding the window is itself the failure. The hostEnds comment only gets reworded to say the role is set as the engine holds it. The other classes referenced here, such as ClickThrottle, UpdateChecker and ConfRouter, probably need their fields and methods visible to the test. That still needs a look alongside this.